The names around the in-game menu and the level background are misleading. The flag that reports whether the menu boxes are still showing reads as "waiting for the game to start." The call that steps to the next box reads as "start the game." The per-stage background image is named as though it were an off-screen buffer. This makes the scene and key-handling code hard to follow. I want names that say what these things are, with behaviour left exactly as it is.

Right now scene 8 draws GameData.backBuffer and then the menu. When a choice leaves scene 8, the background is set back to backBuffer after setScene, because leaving that scene clears it. In scene 10, if the game is not over and isWaitingForStart is false, the game goes to scene 8. Otherwise it calls GameData.start(), and the per-frame update calls start() on key 5 or 11 as well. But backBuffer is really the stage's backdrop, loaded for levelResourceIds[stageIndex]. The tests show that each fire press moves menuSelection from 0 to 1 to 2 and then closes the menu. So "start" names one step of a walk through the menu, and "waiting for start" really means the menu is open, which probably mirrors the existing menuOpen field. I will rename these to backdrop, isMenuOpen and nextMenuItem. Keeping the old names as aliases would only leave two vocabularies side by side.

This is a pure rename, so every branch keeps its conditions and order. The GameData declarations and loader change with it, and I am tidying several other misnamed GameData fields in the same pass: the shield offsets, the pickup and hazard lists, the airJump flags, the label text coordinates and the gauge size. The catch is the test harness and RunJobsTest. They reach GameData by reflection through strings such as "isMenuOpen" and "airJump", so the compiler will not catch a stale name there. The existing tests should still pin down that the menu is open on entering scene 10, that three fire presses walk the selection 0 to 2 and then close the menu, and that the air-jump flag is set.